The JSON helper returns a raw Object, so every caller that parses a response into a bean (pay order results, pay-state checks, the pay dialog's order) has to cast the result by hand. Parsing should hand back the requested type directly, so call sites stay clean and type mistakes get caught at compile time.

Right now GsonUtils.fromJson takes a Class<?> and returns Object, even though Gson's own fromJson already returns the requested type. So in PayOrderManager, checkPayStateSuccess casts to CheckPayBean, and the requestSuccess callback for the pay-order request casts to PayOrderBean. PayDiaLog's Builder.setOrderBean does the same. The casts are noise, and a mismatch between the class argument and the cast target only fails at runtime as a ClassCastException. I'll make the method generic in T, take a Class<T>, and return T, passing straight through to Gson. Then the casts at these call sites can go.

Existing callers that assign the result to a variable of the same bean type still compile, and redundant casts elsewhere stay legal. Any caller that assigned to Object still works too. I still need to search for other uses of fromJson whose cast target differs from the class passed in, because those will now fail to compile. That's the point, but each one needs fixing. Behaviour is otherwise unchanged: parsing failures and null results still come from Gson as before, so a null body would still lead to the same null dereference on getData() or getCode(). A test should parse a sample pay-order JSON and check that the returned bean's code matches, with no cast involved.